Posting upgrade settings that fail validation still leaves the wizard in upgrade mode. A rejected request should change nothing: upgrade mode and the stored settings should stay as they were, so a fresh install is not pushed into an upgrade by a bad submission.

In UpgradeSettingsResource.post, upgradeMode.set(true) runs before validateUpgradeSettings, and the comment says outright that the mode stays on even when the request is rejected. The stored values are already guarded: upgradeSettings.copyFrom(data) runs only after the hasErrors check, so a ValidationException leaves the old settings alone. The mode flag is the one piece of shared state that still leaks out of a failed request. The fix is to move the set call below the validation throw, next to copyFrom, and reword the comment so it covers both the mode and the settings.

The same ordering problem sits in UpgradeSourceResource.post, where the mode is set before the source location is checked, so that method needs the same move. A test should post invalid settings to a freshly started instance, expect a 400, and then check that the instance still acts like a fresh install, for example that a plain dump still succeeds.